The constructor parameters and locals in the grab-cut result navigator have meaningless names like `grabcutsavetask`, `s`, `i` and `argumentfragment`. Reading the handoff from the save task to the preview screen means decoding them. Give them descriptive names that match the fields they fill and the objects they hold. Behaviour, navigation targets and bundle contents stay exactly as they are.

Today the `GrabCutResultNavigator` constructor takes `grabcutsavetask`, `s` and `i` and assigns them to `owner`, `filePath` and `result`. In `run` a local `argumentfragment` is built, given a parent (home when `AppConfig.isHomeEnabled()`, otherwise `PhotoActivity`), handed the bundle, and passed to `navigate` toward `PhotoPreviewActivity`. The logic is fine. Only the names get in the way. I'll name the constructor parameters after the fields, assign with `this.`, and rename the local to `argument`. That matches how the sibling classes are being cleaned up, such as `SaveResultNavigator`, `GrabCutSaveTask` and the gift open tasks, so the codebase reads the same way throughout.

This is purely a rename. Field names stay, so any code that reads `owner`, `filePath` or `result` is unaffected. The constructor signature keeps its types and order, so the call in `GrabCutSaveTask` needs no change. The main risk with field-shadowing parameters is forgetting `this.` and assigning a parameter to itself. A test, or at least a careful read, should confirm the three fields actually hold the passed values. Navigation with and without home enabled should still set the same parent, the "ShowHome", "history" and "Title" extras, and the same target activity.